The prevent-shed tip dialog reacts to a widget article result that has already been posted to the activity-scoped view model. It can open the article page or show a message and dismiss itself without the user tapping confirm. It should act only on a result the user asked for.

The dialog takes ServiceViewModel from requireActivity(), so the view model and its getWidgetArticle() LiveData outlive the dialog. The comment near the observer already notes that a new observer receives the last result once started. So when the dialog is shown again, or something else on the activity has loaded the article, the stored value is delivered at once. Then either the page opens and the dialog closes, or an error message shows, with no tap on textviewEnsure at all.

I'll add a per-instance boolean that the textviewEnsure click handler sets before calling getCmsArticleDetail("AvoidCgmDetachment"). The observer returns early while it is false. Another option is a single-event wrapper or clearing the LiveData, but that means changing the view model and other observers of it may depend on the sticky value. A local flag keeps the fix inside this dialog. The flag lives in the field, so it is probably lost on recreation, which is the behavior I want. A test should check that a pre-posted result is ignored on show, and that a result arriving after the tap is handled as before.